The user-centre picture test only covers the happy path: tap 头像, choose 拍照, take a picture, crop it, and see it uploaded. Nothing checks what happens when the user backs out of the camera. Backing out should quietly end the flow, with no crop screen started. We want the test to pin this down, and then to confirm that trying the camera again afterwards still uploads and sets the picture as before.

Right now the picture test on `UserCenterActivity` clicks `ll_m_act_user_center_p_photo`. It then finds the "拍照" `TextView` in the latest `ShadowDialog`'s decor view and clicks it. After that it answers two started activities through `PictureApps.answer`: the camera, then the crop. Last, it checks that the server user's picture starts with "upload/" and that the file can be read back. The cancelled camera path is never run. A crop started on a cancelled result, or a crash on the null data, would go unnoticed.

I'll pull the open-dialog-and-tap-拍照 steps into a small private helper, `camera(centre)`, since the test now needs them twice. In the first round I take the camera intent from `getNextStartedActivity()` and feed it back through `receiveResult` with `RESULT_CANCELED` and null data. Then I assert that `getNextStartedActivity()` is null, meaning no crop activity started. Null data is the right thing to send, because a real camera usually returns nothing on cancel.

The second round opens the dialog again with the helper and runs the existing camera-then-crop answers. The upload assertions stay as they are, which also checks that the screen still works after a cancel. Two details still need a look. `getLatestDialog` must return the newly shown dialog on the second tap. And the cancelled camera must not leave a stale intent in the queue, because that would throw off which started activity the two answers consume. I need `assertNull` imported.